The search-results test no longer matches how the results screen behaves. The screen now has a sticky 320x50 banner below the list, and results are loaded in pages of 10, with the second page fetched once the user reaches the end of the first. Today's test checks for a specific recipe near the end but never confirms the banner or that the second page arrives. It should check both. It also has to keep working after a filter change, which can leave the list scrolled away from the top.

The test submits an empty query and waits for "14 RECIPES". It scrolls to index 4 to see the in-list 300x250 ad, then scrolls to index 9 and waits for the "Chicken Bowl" card. That only exercises the first page of 10. The screen also gains a sticky banner below the list, so after checking the 300x250 ad I assert that "Ad 320x50" is displayed. For paging, reaching index 9 should trigger the load of the second page, after which the list reaches index 13. performScrollToIndex(13) throws until those items exist. So I retry it in a loop with a 20-second deadline, sleeping 50 ms and calling waitForIdle between attempts, and fail with a clear message if time runs out. Then I wait for "Wholegrain Pasta with Broccoli Pesto", which is probably on the second page.

That is the same poll-and-idle pattern as the new shared waitUntilGone helper. Host.waitFor can't serve here because it matches text, not scroll reachability. Applying the "Quick" filter after scrolling to the bottom can leave the list scrolled down. So before asserting that the first child is "Red Lentil Soup with Ginger", I scroll back to index 0. Without that, onChildAt(0) could land on whatever item is on screen.